The complaint list adapter is hard to read and review. Its switch statements and status handling rely on bare numbers such as 201–208 for the screen that created the adapter and 1–5 for complaint status. The project already has shared named values for these, but the adapter does not use them. Some local names are also unclear or misleading, such as `flag`, `markAsResolveVote`, `temp` and `image1`, and there is a leftover cast with its import. Please make the adapter use the shared names and clearer local names without changing any behaviour. This is so that future edits to the screen or status codes cannot drift silently.

The adapter picks its backing list from `fromWhere` in four parallel switches: item count, item lookup, index lookup and set-at-index. Each uses raw integers. 201 maps to `ComplaintNearby`, 202 to `ComplaintCity`, 203 to `ComplaintYours`. 204 and 206 share `PostedComplaintActivity`, 205 and 207 share `VotedupComplaintActivity`, and 208 maps to `SharedComplaintsActivity`. The status block in the view holder switches on 1 through 5 to choose colour and drawable. The "mark as resolved" action sets status id 3 directly. None of this says what the numbers mean, so a reader has to cross-reference the callers to check that a case is right.

`AppController` already exposes named values for these codes: the `FROM_*` screen origins and the `COMPLAINT_*` statuses. I want each literal replaced with the matching name. Because these are switch case labels, the names have to be compile-time constants, meaning `static final int` with literal initialisers. I need to confirm that before relying on them. I also have to check every value against the number it replaces. `FROM_NEARBY` must be 201, `FROM_CITY` 202 and `FROM_YOURS` 203. The logged-in and other-user posted pair must be 204 and 206, and the vote-up pair 205 and 207. `FROM_SHARED_COMPLAINTS` must be 208. `COMPLAINT_OPEN` must be 1, `COMPLAINT_ON_THE_JOB` 2, `COMPLAINT_RESOLVED` 3, `COMPLAINT_REOPEN` 4 and `COMPLAINT_REJECTED` 5. A single mismatch would send a screen to the wrong static list or give a status the wrong colour, and nothing would warn me. If two names ever shared a value, the compiler would reject the duplicate case label, which is a useful guard. I leave the 200 case for search as a literal in all four switches for now. I am not sure which shared name, if any, belongs to it, and I would rather not guess.

The renames are purely local. In the vote-up callback, the `JSONObject` parameter is never read; calling it `response` describes what it is. The incremented count is the vote-up total, not anything to do with resolving, so it becomes `voteUps`. In `setPrimerCards`, `temp` holds the `posted_complaint_count` preference and should be named for it. In the image strip, `image1` is the only image built per iteration, so `image` fits. `onCreateViewHolder` can return the new holder directly instead of going through a throwaway local.

In the image loop, the path is read through a cast to `ComplaintPicture`. If `getComplaint_pictures()` already returns a list typed to that class, the cast is redundant and the import exists only for it, so both can go. I need to confirm that return type first. If the list is raw or typed differently, dropping the cast would fail to compile or change which method resolves. I leave the surrounding loop alone, including its bounds over the collage size and its catch.

None of this should change runtime behaviour. The case values, the mapping from screen to list, the status colours and drawables, and the counting arithmetic all stay as they are. The comments that describe status 3 and status 5 still read correctly against the named constants, so they can stay.

A test should pin down that mapping. For each origin code it should build the adapter and check that `getItemCount` and item lookup read from the expected list, with 204 and 206, and 205 and 207, landing on the same list. An unknown code should still give zero items. For statuses, it should check that each id from 1 to 5 gives the same colour and drawable as before. It should also check that the resolve action still stores status id 3.